The custom download progress dialog exposes awkwardly numbered methods such as setProgress2 and show2. Callers like the route downloader have to use these odd names instead of the plain ones a reader would expect. The dialog's methods should carry their natural names, and every caller should use them. The goal is clearer code that is easier to maintain, with no change in how progress is shown.

Today the route downloader reports each phase through progressDialog.setProgress2. It passes phase 0 when fetching experiences and phase 1 once they arrive, and phase 2 after all route tracings have been received. Each call sends the matching localized title string. The dialog's setProgress2 sets the message text, resets the bars, and then fills or pulses bars according to the phase index. The trailing "2" says nothing about what the method does, and elsewhere show2 has the same problem. I plan to rename setProgress2 to setProgress in the dialog class, and show2 to show in the same pass. I'll also fix the javadoc that warns against calling it before the view is set up, and give the onCancel parameter a real name.

The behaviour stays identical: same phase indices, same strings. One risk is that the new names may collide with or override existing base-class methods of the same name with a different signature. I need to check that setProgress(int, String) and show() resolve to the intended methods. Every call site across the project has to be updated, including activities like ActivityProxParadaFinal. A compile, plus a quick check that all three phases still update the dialog, covers it.